Tests that go through the app's FileProvider misbehave once an earlier test in the same JVM has used it, because the provider keeps pointing at folders from that earlier test. Every test should start clean, so that file-sharing behaviour can be tested reliably and independently of order.

The shared test base class already resets static state between tests: it uses reflection to null out EventBus's defaultInstance so each test gets a fresh bus. FileProvider has a similar static holder, sCache, which keeps the path strategy it resolved the first time per authority. Under Robolectric each test gets new app directories, so a cached strategy from an earlier test maps content URIs to folders that no longer apply, and later tests probably fail to resolve or serve files. I clear that map in the same teardown/reset spot, following the EventBus pattern, and add the FileProvider and Map imports.

Clearing the map rather than replacing the field is simpler and works even if the field is final. The field name is internal to the support library, so an upgrade could break this reflection; the test would then fail loudly, which is acceptable. A test should share a file in two consecutive tests and check that both resolve against their own directories.